The check in SettingsMgr that decides whether this app may take control tests the controlling package against our own package name twice. A comment even admits the duplicate adds nothing. Please tidy this so the condition reads cleanly without changing who gets control.

Right now `handOn` becomes true in three cases. The first is when `settings.controllingPackage` is empty. The second is when it equals our `packageName`, and that test is written twice in the same OR chain. The third is when `currentTime` is past `settings.latestServiceCheckTime + TAKE_HAND_TIMEOUT_SEC`. The repeated `equals(packageName)` is harmless at runtime, but it looks like a missed case and makes readers stop. The comment above it exists partly to explain that.

I drop the second copy and trim the comment so it describes only the timeout takeover, keeping the 3600 s note. Since OR-ing the same term twice is idempotent, the behaviour is identical for empty, matching, foreign and timed-out controllers. A test should pin those four outcomes. This goes with other small cleanups nearby: a typo fix in FavoritesActivity, the UIHelper method rename, and the `message`→`ad` parameter renames in StateMachine.